Several of the plants we hand out seeds for have no block in the game. Grub basket, ming plant, pink cap, speckled rattler and voxel shrub seeds can be collected, but there is nothing to plant. Jaffa cup, glossy paper plant, orange tipped frond, pixie plant, red stem, sea lettuce, squid grass and bannana leaves are missing entirely. The fern palm also gives no seed when cut. Please add these plants as placeable blocks in the Plants tab, each on its proper ground. Add seeds for fern palm, furled papyrus, jaffa cup, redwort and violet beau, and make cutting a plant with the survival knife yield its seed.

The central registry already declares and registers a number of seed items: grubBasketSeed, mingPlantSeed, pinkCapSpore, speckledRattlerSeed, voxelShrubSeed, veinedNettleSeed and writhingWeedSeed. It has no block for most of the plants those seeds belong to. The plant section ends with saltDeposit, quartzCrystal and eternalFire, so a player can hold these seeds but never see the plants. FernPalm overrides func_149681_a with an empty body, and its class comment says outright that it drops no blue palm seed. Cutting it gives nothing. The gap is just that the registry never got the blocks or the remaining seed items.

I will follow the pattern the file already uses rather than invent a new one. Each plant gets its own public static Block field and is built in the plant section. The chain is func_149663_c with the display name, func_149658_d with a "garlario:" texture key in lowercase, func_149647_a with Garlario.garlarioPlants, and func_149711_c for hardness. It is then registered through GameRegistry.registerBlock under the same display name. I could fold these into one parameterised plant class, since the plants differ mostly in texture and ground. But the project already keeps one class per plant (Bloodgrass, Seagrass, ShortGrass, WrithingWeed), and squid grass needs a ground rule of its own. So separate classes in the Blocks package are the least surprising choice, and each is imported here. I give them all a hardness of 1.0F, a little softer than the 1.5F used for the salt deposit and quartz crystal. The five new seeds get the same item treatment as the existing samples: func_77655_b, the plants tab, a lowercase icon key, a stack size of 64, and registerItem.

The registry names matter more than the field names, because they are what gets saved with worlds. Each new block and item must be unique and should match its unlocalized name, as the existing entries do. I need to check that none clash with names registered elsewhere, for example "Red Stem" against the other red plants.

Outside the registry, FernPalm needs a real harvest. I will mirror BluePalm's rule: if the player's held item is non-null and is BlocksAndItems.survivalKnife, drop a new ItemStack of fernPalmSeed via func_149642_a. Otherwise drop nothing. The class comment changes to match. The new plant classes need the same knife rule for grub basket, speckled rattler, voxel shrub and pink cap, each dropping its existing seed or spore. They also need placement rules: they refuse stone, accept grass and dirt, and accept kelp forest grass except for squid grass. When the ground under them stops being valid, they should go.

The edge cases are the bare hand and a null held stack, which must both drop nothing without throwing. There is also the order the game uses when a player breaks a block: harvest, remove, destroyed, then the block's own drops. The plants' own drop path must not also emit the seed, or the knife would yield it twice.

A test should break each seeded plant at a fixed spot. With a survival knife, the only drop should be its seed. With an empty hand, the drop list should be empty. For all thirteen new blocks, it should check that placing the item on stone fails, and that placing on kelp forest grass succeeds for every plant except squid grass. It should check that grass and dirt both work. Finally, after placing on dirt and then turning the ground to stone, the block should no longer stand.